A coach in India who sets work hours of 4:00 to 10:00 cannot save their professional profile. The server stores those hours in UTC, where they run from 10:30 PM to 4:30 AM and so cross midnight, and pressing Done on the "Professional info" tab then sends nothing. These are normal working hours, and a coach in a timezone ahead of UTC should not be blocked from saving banking details or certificates because of them. Saving should go through.

The professional info screen loads work_timings from /api/coach/professional_info as UTC strings. A Monday entry from 10:30 PM to 04:30 AM that is not closed is read back as an Indian day of 4:00 to 10:00. Pressing Done still does not POST. My guess is that the work-hours check compares start and end somewhere in the UTC-to-local conversion and takes the pair to be an end before its start, so it treats the day as invalid. I still need to find exactly where that happens. The fix should judge the hours in the coach's local time, or handle a UTC span that wraps past midnight. It should not loosen the start-before-end rule for real local input.

The regression test needs to control the timezone. I set the default TimeZone to Asia/Kolkata and put the old value back in a finally block, so no other test sees the changed default. The rest follows the existing save test. I sign in, mark the user as a coach, and answer the GET with the INFO fixture, swapping its empty work_timings for the midnight-crossing entry. I open SettingsActivity through the same intent the other tests use, wait for the GET, and settle.

The test then clicks action_done and asserts that a POST arrives. I don't assert on the body here. The point is that the save is no longer blocked. A stricter check on the times sent back could be added once I see how the save serializes them.